The NFC main activity has small readability warts. The hex-formatting helper builds each byte's text in a throwaway local before appending it. The NFC debug log lines begin with a redundant empty-string concatenation. This is a cleanup pass across the app: simplify these spots so the code reads cleanly, with identical behaviour and log output.

Right now `bytesToHexString` loops over the byte array. For each byte it formats `bytes[i] & 0xff` with "%02X" into a local `tmp`, appends `tmp` to `hexstr`, then adds ", " between elements. The local only exists to be appended once, so I fold the `String.format` call straight into the `+=`. The string that comes out, including the brackets and separators, does not change. In the NFC read branch, the three `Log.d` calls for `payload1`, `payload2` and `payload3` start with `"" +`. Since `bytesToHexString` already returns a String, that prefix does nothing, and I drop it.

I'm keeping this strictly mechanical. I considered switching to a StringBuilder or changing the ASCII decoding, but either would widen the scope of what is meant to be a no-op tidy-up, so I leave both alone. It matches the other small cleanups in this pass, such as inlining a temporary in `UmbDevice` and fixing a comment typo elsewhere. Nothing else should need touching. If there is a test, it should pin the exact output of `bytesToHexString` for an empty array, a single byte, and bytes with the high bit set, so the formatting stays byte-for-byte the same.